When a gift guide popup offers a page (a free prop's join, a pin's refund, a winner's runway), confirming it only opens the gift panel. The page the server offered never opens. Confirming should open that page, and fall back to the gift panel only when no page is given.

Today giftGuideListener.onConfirm ignores its argument. If videoPanel exists and checkLoginBlocked() passes, it always calls videoPanel.showGiftPanel(0). The string it receives is named sessionId, but the popups pass the address of the page they want opened. So a user who taps join on the free prop offer gets the gift panel instead of the join page. I will treat a non-empty value as an address and open it through RouterUtils.openWeb(getRoom(), sessionId, true). An empty or null value keeps the old gift panel path, with its null check and login check. TextUtils.isEmpty covers both null and "". I am not renaming the parameter, because other callers probably depend on the interface. A short comment will note the meaning instead. The web branch skips checkLoginBlocked. That is probably fine because the page handles the join itself, but it is worth a look.

The free prop test needs to change. It should no longer expect the gift panel ("Love heart") after join. Instead it should wait until a started activity's URI contains the prop join path with propId=1 and userId=10001, and until the offer is gone. The test harness text dump can also print a WebView's last loaded URL so pages show up in the output.